Every Robolectric job test repeats the same boilerplate: a ShopServer field, a @Before that starts it through Screens.server() and an @After that stops it. The checkout tests should share this server setup and teardown with the other job tests, keeping only their own sign-in step.

CheckoutJobsTest currently keeps its own ShopServer field. Its startServer method both starts the server through Screens.server() and signs in Ravi Kumar, and its stopServer method stops the server. The same lifecycle code is copied into the catalogue, sync, about-us, feedback, order, admin, account and start tests. I want one abstract base class that owns the server field and the start and stop hooks, and each test class will extend it.

JUnit runs a superclass's @Before methods before the subclass's, so the server is up before the sign-in runs. The subclass's setup method has to get a different name, prepare. If it kept the name startServer, it would override the base method and the server would never start. After this, CheckoutJobsTest no longer needs its imports of After or ShopServer. The existing checkout tests pinning down that a signed-in customer reaches the server are enough to confirm the ordering works.